The option-list adapter for questions with several choice sub questions on one page still decides "single choice or not" through a StudyUtils helper that the shared StudyUtils in the framework no longer provides. The adapter should use the framework's common category-code check, so it builds again and treats single and multiple choice questions the same way as the other homework views.

SubTopicOptionAdapter asks StudyUtils.isSingleChoice(topic.getSection().getCategoryCode()) in three places. When it builds each OptionItemView it picks getOptionStatus or getMultiOptionStatus. When it refreshes existing children it picks the same way. In the click handler it sends a tap to selectSingleOption or to the multi-select branch. The StudyUtils in the framework utils package now groups category checks as isSingleChoiceCategory, isMultiChoiceCategory, isSubjectiveCategory and isStandaloneCategory, with "00" as single choice and "01"/"03" as multiple choice. The old name probably no longer resolves, so I am pointing all three call sites at isSingleChoiceCategory. Renaming them together keeps rendering, state refresh and tap handling in agreement. If only one of them switched, a question could draw single-choice states while acting as multi-select.

I am keeping the two-way split as it is: anything that is not "00" still goes to the multi path. I am not switching the adapter to isMultiChoiceCategory, because that would send codes other than "00", "01" and "03" down the single-choice path. Other callers of the old helper elsewhere in the project still need a look. A test should check that code "00" uses single selection and single-choice states, and that "01" and "03" use the multi-option states and toggling.